The view lookups across the app's fragments, dialogs, adapters and helpers still cast the result of findViewById explicitly, for example to TextView, TimePicker or LinearLayout. Since the Android SDK moved to a generic findViewById, these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly with no redundant casts, and the UI must behave exactly the same.

In AlarmFragment, onCreateView casts rootView.findViewById(R.id.root_layout) to LinearLayout before assigning it to root_layout. It also casts the imgAdd view to TextView before passing it to UIHelper.SetTextIconFont. The two time-picker dialogs, one titled for adding and one for editing, each cast dialog.findViewById(R.id.timePicker1) to TimePicker. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target or the parameter type, so these casts add nothing. They also trigger redundant-cast warnings.

The fix is to drop the casts and leave the calls as they are. Inference still needs a concrete target. For a method argument, SetTextIconFont must have a single overload that takes a View subtype in that position. UIHelper has an int-id overload, but its second parameter is int, not a View, so the overload should stay unambiguous. I still want the build to confirm that. Where a result is used without a typed target, such as the ((TextView) ...).setText call in ActionBar, the cast has to stay. The same cleanup applies in the other fragments, the dialogs, the adapter, the drawer and the details activity. This is a behaviour-neutral refactor, so no new test is needed beyond compiling and a quick check that the alarm screen and its dialogs still open.